The allbiomes helper in MCreatorMinionsZombie uses a raw Iterator and a raw ArrayList, plus explicit casts to Biome and Biome[]. This triggers unchecked and raw-type compiler warnings. The helper should be cleaned up to be type-safe without changing which biomes it returns. It should match the sibling minion elements, which are getting the same tidy-up.

Right now allbiomes pulls a raw Iterator from the RegistryNamespaced<ResourceLocation, Biome>. It builds a list with a raw new ArrayList() and casts each next() to Biome. It then casts the toArray result to Biome[]. The registry is already parameterised on Biome, so iterator() can be typed as Iterator<Biome>. With typed generics both casts are redundant, and the raw constructor is an unchecked conversion. Typing the iterator and the list removes the warnings and the casts together.

I keep the explicit while loop and the presized toArray(new Biome[ls.size()]) rather than restructuring. The goal is warning cleanup with identical output. The other minion elements (Purple, Pirate, Nude) get the same redundant-cast removal, so the code stays uniform. The edge cases don't change. An empty registry still yields an empty array and no spawn entries, and iteration order still follows the registry. A test only needs to check that the returned array has the same biomes, in the same order, as the registry iteration.